SplashActivity, like many other screens and widgets, still imports UIUtils from the common utils package. It also calls getter functions on ApiConfigManager. Both are out of date, because UIUtils and the API configuration have moved to their new homes. The splash screen needs to compile against these and keep behaving as before: the version check and the automatic login should send the same app source and OS values.

SplashActivity uses UIUtils.getVersionName() for the version check. It takes the source-app and OS values from ApiConfigManager through getSourceApp() and getOs(). ApiConfigManager is now a Kotlin object with read-only properties named sourceApp and os. Each property reads from mBaseApiConfig whenever it is accessed. So I switch the calls to property access. Keeping Java-style getter calls is not an option, because Kotlin callers cannot call the generated getters by those names. Because the values are still read at call time, the release config the application sets at startup still applies to checkVersion and login. UIUtils now lives under com.gartevio.shengdachexian1.utils, so the import has to point there. The same import swap is happening across many other files.

Other callers of ApiConfigManager from Kotlin probably need the same property rename; TeamFragment does. Java callers can probably keep their getters, though I should check. A test should show that checkVersion and login receive the sourceApp and os values of whichever config is set, with the release config in place.